The info panel for the local Butterfly subdivision workshop sets the marking mode with the bare numbers 0, 1 and 2 for marking by hand, by curvature and by area percentage. These values should be named so that the meaning is clear and the panel and workshop cannot drift apart.

In the info panel's event handling, choosing the hand, curvature or area option writes a literal 0, 1 or 2 into m_pwButterfly.m_markBy. Only the comments nearby tell you what each number means. The workshop code that reads m_markBy probably compares against the same literals, so the two sides are linked only by convention. If someone reorders or adds a mode, the panel could quietly pick the wrong one. I want named constants HAND, CURVATURE and AREA on PwLocalButterfly. They keep the values 0, 1 and 2, so behaviour does not change, and they give one source of truth. I choose static int constants over an enum because m_markBy is already used as an int. An enum would mean changing its type and every place that reads it.

The planar branch and any other mode setters still need a look, in case they also use literals. The comparisons inside PwLocalButterfly must switch to the constants too. A test should select each option and check that m_markBy equals the matching constant, and that marking behaves the same as before.